When a user picks a photo from the gallery for a location, the location's landscape id becomes "picture." plus a file path and the file is saved, but the stage never shows it: any id that is not a native landscape falls back to the stub. The chosen picture should actually appear on the stage, in front of the sky.

Right now atomicSelectLandscape asks NativeLandscapes.create for the id and, when that returns null, shows the stage's stub landscape. Picture ids start with HostModel.PICTURE_PREFIX and are never native, so they always land on the stub. The simplest fix is to build a PictureLandscape whenever the native lookup fails and the id carries that prefix. The existing flow stays as is: request the preload task, then swap on completion, with a later request replacing a pending one. I'm not folding pictures into NativeLandscapes, because that class is probably meant for bundled ids, while a picture path is open-ended. The null check on id has to come before startsWith.

A missing or non-image file makes the preload fail. How a failed preload is handled still needs a look. The activity jobs test should register real PNGs in solid colours and wait until the centre pixel of the renderer's last frame has the chosen colour. That shows the picture really reaches the stage, not just the saved file.